The fetchers that extend BaseRetrofitFetcher, including the follow-remind one, build their HTTP client through calls with unclear one-letter names. Their per-request hook is also out of step with the base class. Client setup should read plainly, and every fetcher should override the hook under the base class's current name so builds stay consistent.

FollowRemindFetcher takes the shared client from getHttpClient and calls z(), then a() twice with CommonParamsInterceptor and AuthTokenInterceptor, then b(). The result goes to super along with the account service. It also overrides createRequest, which switches on the operation. Reading the names and the arguments, this is probably a client copy, two interceptor additions and a build. I want to spell it as newBuilder, addInterceptor and build so the intent is clear. The interceptor order must stay the same: common params first, then the auth token.

The base class hook is probably being renamed from createRequest to request. If so, each subclass has to change with it, or @Override stops compiling. That covers this fetcher and its siblings, such as ContributeFetcher, CorpAdFetcher and FansLevelService. Some siblings still call getNetService().a(...), so those move to getHttpClient as well. The switch body stays as it is: a null operation still throws NullPointerException, and an operation with no case still returns null. A test should confirm that the base class calls the renamed override and that both interceptors are on the built client in order.